The size-scaling helpers are called in more than one way across the community and stock pages. Some call sites pass the view or page in as an argument, others call the helper on a float, and some use older helper names. The call sites should all use one receiver-style form on the owning view or page, so layout code reads the same everywhere and is easier to maintain.

In this subject header row, the separator and the user description call scaleLimitedGear5, scaleForDensity, scaleLimitedGear3 and scaleWithGear5 with the view passed as the first argument. Other pages pass their page object the same way. Elsewhere, floats call the helpers directly, and some files still import older names such as scaleByGear and scaleDensity. The helpers are probably becoming extensions on the view or page, which would make the view-as-argument form stop compiling. So I rewrite each call as a receiver call on view, keeping every value the same: 4f margins, 1f and 149f density widths, 11f height and 12f font.

I keep the scaling tier at each site unchanged. The divider width stays density-only, the height stays on the gear3 limit, and the font stays on gear5. That way nothing looks different at any font gear, and the comments stay accurate. scaleLimitedGear3 also has to exist with the receiver form, which still needs a check. A snapshot or layout test at a low gear and at the largest gear should show identical sizes before and after.